The View > Rotate Board menu item does nothing. BoardDisplay.rotate(boolean) has an empty body, so the board is never turned. Players want to see the board from the other side, turned 180 degrees. Once it is rotated, clicks must land on the squares the player sees, so moves are made where the player clicks. I also want a UI test that guards this.

Right now `rotate(boolean)` in BoardDisplay is an empty stub. The only view transform the displays honour is `mirrored`, which flips rows. To rotate by 180 degrees I have to reverse both rows and columns. It also has to combine with mirroring: the row is reversed when exactly one of `mirrored` and `rotated` holds, and the column is reversed whenever `rotated` holds. So I add a `rotated` field. `rotate` sets it and repaints. Every place that maps between screen and board coordinates has to respect it: cell drawing, rank and file labels, last-move and legal-move highlights, setup-mode clicks, piece selection, and the move applied after a click (`rotate180()` on Move2 next to `flipRows()`). Each subclass display has its own copy of this mapping.

I'm going to test the click path through GameUI in this test class. The test starts human vs human, finds the View > Rotate Board checkbox, selects it and calls `ui.rotate()`. It clicks the rotated screen squares for a generated move's from and to squares, then un-rotates. It then asserts the target cell holds the side to move and the source cell is empty, which is exactly where the clicks should have landed.